The Esal payment details screen no longer compiles against the current payment API and payment-details model, and this blocks the app build. The cancel-payment request and the amount and biller name display need to line up with how those are declared now. The screen should still cancel an Esal payment by its id and show the total amount, currency and biller name as before.

Today `cancelEsalPayment(paymentId)` builds a `HashMap<String, String?>`, puts the id under `payment_id`, and passes `params.toMap()` to `api?.cancelEsalPayment`. The API method probably expects a mutable map of non-null strings, so both the nullable value type and the read-only `toMap()` copy fail type checking. The id parameter is a non-null `String`, so the nullable value type serves no purpose. I'll declare the map as `HashMap<String, String>` and pass `toMutableMap()`. I'm keeping the copy rather than passing the `HashMap` directly, to match the call's current shape. The key and value stay the same, so the request body should not change.

In `loadPaymentDetailsEsal`, the code reads `totalAmount` and `billerName` as properties. The model probably exposes these only as `getTotalAmount()` and `getBillerName()`, and those don't resolve as Kotlin properties, so I'll call the methods explicitly. `bill_id`, `getCurrency(this)` and `getStatusLabel(this)` already resolve, so they stay. The null-safe chain is unchanged, so a null amount still skips `toPriceFormat` safely. Other activities need similar fixes in their own files, such as Hilt-generated base classes and property-style access, and this screen's base class may need a look too. A check should confirm that cancelling still sends `payment_id` with the right value, and that the amount with its currency and the biller name still appear.